StoryDb has no way to wipe all of its data. Room expects the database class to implement clearing every table, and without it a full reset of stored stories and flashbacks cannot be done. Clearing should remove rows from all four tables, including the flashback ones, and reclaim disk space afterwards.

StoryDb_Impl defines the schema and the required type-converter map, but it does not override clearAllTables. I need that override so callers can reset the store. The tables are story_description, story_description_item, flashback_description and flashback_description_item. The flashback item table has a foreign key to flashback_description with ON DELETE CASCADE. Because of that, I defer foreign-key checks for the transaction with PRAGMA defer_foreign_keys, so the delete order cannot trip a constraint midway. I assume the story item table has a similar reference, but that needs a look. All the deletes run inside beginTransaction/setTransactionSuccessful/endTransaction, and assertNotMainThread guards the call.

After the transaction ends, in the finally block, I run a FULL WAL checkpoint. Then I VACUUM, but only when the database is not inside an outer transaction, since VACUUM fails inside one. A test should insert rows into all four tables, call clearAllTables, and check that every table is empty. It should also check that calling it from the main thread throws.